Searching reminders for text that contains an apostrophe, such as O'Neil, should find the reminders that contain exactly that text. Every list screen should pass the search text exactly as the user typed it, so that quote handling happens in one place and matches are consistent.

Today the reminder search handler stores newText as currentQuery and clears the adapter. It then calls reminderStore.fetchRemindersFilter with every single quote doubled. A null query falls back to fetchAllRecords("created_at DESC"). Other screens follow the same pattern, including the notes, feeds, expense, income, events and mass-events lists. Doubling is only right if the store pastes the text into an SQL literal. If the filter methods bind the value as an argument, which I expect but still need to confirm in each store, the user's O'Neil reaches the query as O''Neil and nothing matches. So I pass currentQuery unchanged rather than keep per-caller escaping, and I drop the comment about doubling.

The same edit has to go into every caller of a fetch*Filter method. Comments elsewhere that still describe doubling need a sweep. Edge cases are quotes at either end of the text, several quotes in a row, and an empty non-null query, which still takes the filter path. Whether LIKE wildcards in the text need handling still needs a look. A test should save a reminder titled O'Neil, search for O'Neil and expect that row back. It should also check that a search without quotes and the null-query listing behave as before.